Glide classes are imported under inconsistent aliases across the app. RequestOptions shows up as ImageRequestOptions or as a bare h, DiskCacheStrategy as CacheStrategy, and DrawableTransitionOptions as the misleading DurationUtils. Readers have to decode these names, and grepping for the real class misses call sites. Use the real Glide class names everywhere.

In ProductSmallViewHolder, the image load currently applies ImageRequestOptions().timeout(5000). That name is only an import alias for Glide's RequestOptions, and the same alias, or worse ones, appears in other places. MenuItemBottomSheet and ProductDetailSheet call it h. Some files also rename DiskCacheStrategy to CacheStrategy and DrawableTransitionOptions to DurationUtils, which suggests a duration helper that does not exist. The aliases add nothing and they hurt search and readability, so I am dropping the `as` clause from each import and using the plain class name at every call site. Behaviour stays the same: timeouts, placeholders, cache strategies and crossfades are untouched.

I could keep one shared alias, but the plain names are what Glide's docs and IDE completion show, so that is the better choice. Before removing an alias I need to make sure no file already imports another RequestOptions, or defines a local h, that would clash with it. The compiler settles that, so a build is the real check. I will also search the rest of the project for any remaining aliased Glide imports.